The application class exposes the cached signed-in user through an accessor named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints at a duplicate or temporary method. Callers and tests should read naturally when they ask the app for the current user. Please rename it to `getCurrentUser`, keep its behaviour exactly the same, and update every caller.

`AsApplication.getUser_2()` returns `mUser`. If `mUser` is null, it first lazily loads the user with `User.loadFromPreferences` from the shared preferences under `PREFS_NAME`. That lazy load is what lets the user survive a restart until `logout()`. The `_2` suffix is unclear and clashes with the plain naming of `setUser` beside it. I am renaming it to `getCurrentUser`. The body stays as it is, because this is a naming fix and not a behaviour change. I am renaming outright rather than keeping a deprecated `getUser_2` delegate, since every caller is inside the project and a leftover alias would keep the confusing name alive.

The callers that need updating are `PerfilFragment.fillUserData`, `MeusPresentesFragment` (the first-visibility check, the post-load button logic and the message-save callback), `ListaPresentesFragment` for the mine list, and `SairDoGrupoActivity`. On the test side, `AccountJobsTest` and `SessionUserPreferencesTest` change. Other files may reference it too, so I'll search the whole project for `getUser_2` before finishing. In `SessionUserPreferencesTest`, only the accessor name changes and the assertions stay the same. That test already checks the things that matter: the user is null before login, all the stored fields come back after restart, a user without an id is not persisted, and after logout the accessor returns null again. If those still pass after the rename, behaviour is unchanged.